The canteen info screen's sync presenter is hard to work with and falls short in use. Its host has no standard way to start it following the chosen canteen. The current error is typed as always present, even though the state often has none. After a failure, nothing lets the user download the selected canteen's info again. The presenter should start with its host, follow selection changes so that only one canteen syncs at a time, report no error when there is none, and offer a retry that reconnects.

Right now SyncPresenter is written against helper types whose meaning is unclear: B8.h_2 for the context, r0_2 for the job, t1_2(17) as the dismiss reducer, and S_2.o/S_2.p to wire the selection flow. I can't tell from these what dismissError resets, or whether the flow is actually launched in the given scope. I'll replace them with CoroutineContext, Job, onEach/launchIn, and an explicit InfoState.copy that clears the error. currentError returns Failure, but InfoState.error can be null, so it becomes Failure?.

The host needs a uniform entry point. StatefulPresenter's load(scope) is now the long-running work, so I override it to call observeSelection. For retry I add reload, which launches ResolveSourceJob in the presenter's scope. That job reads the selected canteen from the current state and connects with retry enabled, unlike StartSyncJob, which connects without retry. A null selection, or a selection with no resolved canteen, does nothing. I'm not adding a separate retry path, because that job already does the work.

The other jobs need the same cleanup. RegisterListenerJob is the important one. It cancels presenter.syncJob, but the job it then launches never seems to be stored, so the next selection probably can't cancel the previous sync. It has to assign presenter.syncJob. A test should pin down three things. Switching from one canteen to another replaces the info with the second canteen's. An unreachable server yields a failure in the state. Dismissing that failure clears it.